The alarm screen has two faults. When loading alarms fails, the user sees no error, because the failure is only logged. When paging, a last page with fewer than 100 events is dropped and never shown, so the final alarms are missing from the list.

In the first subscriber's onError, AlarmPresenter checks that a view is attached and then only calls mLogger.debug(e). The view never learns about the failure, so a refresh that fails probably leaves the screen empty or stale with no feedback. Inside that same guard I can call getView().showError(e, pullToRefresh). Keeping it inside the guard avoids calling a detached view. Passing pullToRefresh lets the view decide how to show it, and that parameter is already available there.

In the load-more onNext, a page is appended only when events.size() >= 100. A short final page takes the else branch, so its rows are lost. I will drop the size condition so any non-empty page advances LOAD_INDEX by 100 and goes to setMoreData, while a null or empty page stays the end marker. One side effect: after a short page the offset still moves forward by 100, so the next request should come back empty. Tests should check that a short page is appended, that an empty page leaves LOAD_INDEX unchanged, and that showError is called only while a view is attached.